The playback UI controllers no longer build against the current playback control API, which exposes playback info through a getter call rather than a property. The default controller's touch handling should compile again and keep ignoring clicks whose playing state changes mid-press.

The touch listener in PlaybackDefaultUIController records on ACTION_DOWN whether playback is running, treating a null playbackInfo as not playing. On ACTION_UP it forwards the event only if the playing state still matches. Otherwise it logs that the click was ignored. Both reads use property syntax on playbackControl, which probably no longer matches how the control exposes its info, so the class fails to compile. I will call getPlaybackInfo() at both points. I could add a property-style extension to keep the old syntax, but that would only hide the mismatch, and the base controller's isMuted and isPlaying need the same call anyway.

The null-as-false fallback must stay the same on both down and up so the comparison stays symmetric. The base class also has to lose its internal modifier, because this public open class extends it. A test should cover three cases: a click where playing flips between down and up is swallowed, an unchanged state passes through, and null info on both events counts as a match.